Logging out is supposed to clear the service API cache, but replies cached for the previous account survive it. The next person to sign in on the device could see the old account's data, so logout should leave no cached files behind.

On logout, the helper clears preferences and then calls delete() on the "service_api_cache" directory from App.getAppContext().getDir. The comment above that call already says the catch: File.delete() only removes an empty directory. Once any reply has been cached, the call quietly fails and every cached file stays. The fix is to list the directory's files and delete each one before deleting the directory. I'll keep the existing getDir and delete calls rather than add a general recursive-delete helper. It's the smallest change that fixes the gap the comment describes, and the comment just needs updating to say the files go first. The loop assumes listFiles() returns an array. getDir creates the directory if needed, so that is probably fine, but it's worth confirming. It also only clears files at the top level. I should check whether the cache ever writes subdirectories, because those would still block the directory delete.

MainActivityTest's logout flow should pin this down. It can create a file inside the same cache directory before the logout button is clicked, then assert that the file no longer exists after LaunchActivity starts. The existing credential check stays next to it.